When a user with only the spam shield plan presses the main power button on the home screen, the wrong feature switch ends up on: the VPN's switch turns on and the notification blocker's turns off. Each switch should follow its own plan, so the blocker stays on and the VPN stays off across restarts.

Today handleCtaButtonClick calls setVpnEnabled(isPrivacyShieldActive) and setPushBlockerEnabled(isSpamShieldActive). That looks right by name, but the stored switches are crossed. The one read through vpnFlow holds the spam shield's blocker state, and pushBlockerFlow holds the VPN's. That is probably how the legacy switch migration and the start-time plan observer read them. So a spam-only user ends up with the blocker off. The same crossed write appears in spamShieldActivate, in PrivacyShieldViewModel.connectVpn and in EnabledFeaturesUseCase's vpnPlan branch, so all four writers need swapping. I could rename the keys and flows to match their meaning instead, but that means migrating preferences that users already have stored. Correcting the writers is the smaller change.

The test in this file subscribes to the spam shield and waits for vpnFlow to turn on. It then sets both switches the wrong way round, so the button has to write each one rather than leave a stale value in place. After pressing "Power icon" it waits until vpnFlow is true and pushBlockerFlow is false. Stored DataStore values carry over between tests, so the teardown should clear them.